Several Kotlin files import classes under meaningless aliases such as j_2, e_2, h_2 and d_2. This makes call sites like the dp-to-px margin conversion in VideoListShellFragment hard to read and search. Use the real class names instead, with no change in behaviour.

In VideoListShellFragment, ConvertUtils from blankj utilcode is imported as j_2. The only use I know of is the tab indicator margin, params.leftMargin = j_2.dp2px(6f). The alias gives a reader nothing, and the same name j_2 stands for XPopupCallback and DiskCacheStrategy in other files. So a search for j_2 is misleading, and a search for ConvertUtils misses this use. The fix is to import ConvertUtils under its own name and call ConvertUtils.dp2px(6f) at the call site.

Renaming only at the import is not enough. Every use of the alias in the file has to change with it, or it will not compile. Nothing in the file should clash with the ConvertUtils name, but the build will confirm that. The same cleanup applies to ImagePreviewHelper and VideoPlayBackListAdapter. There is no runtime difference to test. A successful compile, plus a check that no other j_2 references remain in this file, pins it down.